The download-complete consumer in the React Native package flow still imports and calls utility and RxJava types through short, meaningless package and member names instead of the real library APIs. This makes the code hard to read, keeps it tied to a nonstandard build of those libraries, and leaves it inconsistent with the rest of the app, which is moving to the standard names. The consumer should use the ordinary logging utility and RxJava 2 operators directly. Behaviour must stay the same: log the package info, and when no JS bundle path is present, run the feedback config download chain.

Today PackageReadyConsumer takes the finished package info and, if the download task is still tracked, removes its key from manager.downloadTasks. It then logs the info at debug level under the "ReactNativeManager" tag. When jsBundlePath is empty it builds a PackageInfo for the "feedback" product and adds its task key to pendingProducts. It then builds a chain: a single-value observable of that info, then LocalConfigLoader, ProductVersionFetchMapper and PackageDownloadMapper with "rn_files", and an error fallback of PackageInfoErrorFallbackCopy. It subscribes with ReactInstanceStarter and stores the disposable with a timestamp in manager.disposables. Every step goes through opaque names like h.a.s.e.b.r, .n, .i, .q, .h, .x, .o, .v and Functions.c/d/e, and through a.f.a.b.LogUtils.f.

Elsewhere the application class, ReactNativeManager and the scan activity are moving to com.blankj.utilcode and io.reactivex types. ReactNativeManager now declares disposables as holding io.reactivex.disposables.Disposable, so this file has to produce that type or it won't compile. That is the main driver. I map each call to what it plainly is. r is ObservableJust, n is map, and i with (mapper, false, Integer.MAX_VALUE) is the flatMap overload with delayErrors and maxConcurrency. q taking a fallback is onErrorReturn. x with Schedulers.b becomes subscribeOn(Schedulers.computation()), and o becomes observeOn(AndroidSchedulers.mainThread()). v with four arguments is the four-argument subscribe, with ON_ERROR_MISSING as the error handler, EMPTY_ACTION for completion and emptyConsumer for onSubscribe. I keep ObservableJust rather than switching to Observable.just so the chain matches the one in ReactNativeManager, which uses ObservableJust directly.

The one step I change in shape is observable.h(cleaner, emptyConsumer, emptyAction, emptyAction). That is the doOnEach-style hook with no-op error, complete and after-terminate callbacks, which behaves like doOnNext(cleaner). I write doOnNext because it reads clearly. The operator order stays as before: cleaner, then subscribeOn, then observeOn, then subscribe. That way DownloadCompleteCleaner still runs on the computation thread and ReactInstanceStarter still runs on the main thread.

For logging, LogUtils.f(int, tag, msg) maps to LogUtils.log(Log.DEBUG, tag, msg), which takes the same level, tag and content. The global log switch is set to false in MainApplication, so output is probably suppressed in release anyway. The raw Observable type and the untyped Consumer interface stay unchanged. I also need to check that LocalConfigLoader, the mappers and the fallback implement io.reactivex.functions.Function, since they are in the same package and probably change alongside this file.

A test should feed a PackageInfo with an empty jsBundlePath and check several things. The feedback task key should be added to pendingProducts. A disposable should be stored under that key. ReactInstanceStarter should receive either the fallback value or the downloaded info on the main thread. With a non-empty bundle path, nothing beyond the download-task removal and the log should happen.